The plugin's shared context uses Cerberus-specific accessor names (getCerberus, getSpawns, shouldPray, getPrayer) even though it now represents a general fight state. The tasks that read this context should use clearer, boss-neutral names for the active flag, state, ghost attacks and current prayer, so the code is easier to read and maintain.

Right now PrayerTask.run only acts when context.shouldPray() holds and context.getCerberus() and its NPC are non-null. It then takes the prayer from the first entry of getSpawns() if that list is non-empty, and otherwise falls back to context.getPrayer(). The logic is fine. The problem is the vocabulary. The context is being renamed to isActive, getState, getGhostAttacks and getCurrentPrayer, so every caller has to follow. I'll keep each condition and the fallback order exactly as they are. The task is a rename, not a behaviour change, and folding in any logic tweak would make the rename hard to review.

Other tasks read the same accessors, so they need the same update. EatWildPieTask and EatFoodTask2 both check getCerberus().getNpc(). Anything else that calls the old names probably needs a look too, because the code won't compile until every caller moves over.

A test should confirm three things. Prayer is chosen from the first ghost attack when that list has entries. It falls back to the current prayer when the list is empty or null. Nothing happens when the context is inactive or the state or NPC is null.